Looking up a Pokémon's name-style text currently just returns the translated name of a single stat. It should instead return the Pokémon's localized characteristic message, chosen from its highest stat and that stat's value, so the detail screen can show it.

Right now `getName` runs a lookup in `StatTranslated` filtered by `stat_id` equal to the first argument and `local_language_id` equal to the second. So the first argument is treated as a stat id, and the result is only a stat's label. A characteristic depends on the Pokémon's actual stats, not on a stat id. It is defined by which stat is highest and by that stat's value modulo 5, matched against `Characteristic.gene_modulo`.

I'll keep the method signature and two bound arguments, and treat the first argument as the Pokémon id. A subquery on `PokemonStatsXRef` picks the single highest stat for that `pokemon_id`. Ordering by value descending and then `stat_id` with `LIMIT 1` makes ties deterministic. The result then joins `Characteristic` on `stat_id` and `value % 5`, and `CharacteristicTranslated` for the language.

Doing this in one query avoids loading every stat into Kotlin and computing the pick there. The second argument is bound to `local_language_id` even though the parameter is named `generationId`. I need to check that callers really pass a language id, and that anything else declaring this query stays consistent.

Edge cases:
- A Pokémon with no stat rows, or with no translation for the language, probably yields null.
- Tests should pin the tie-break on equal values, the modulo selection, and the language filtering.